The in-app alert manager still uses an older vocabulary than the rest of the app. It reads the polling interval, asks the presenter for a program's detail and implements the video-detail and events view callbacks under names that no longer match the configuration manager, the presenter and the view interfaces it relies on. It should follow the current naming so it builds against those contracts and reads like the neighbouring code. Screens that receive alerts should implement `showProgramAlert`. Polling, alert selection and dismissal must behave exactly as before.

Today the manager reads `nl.service.interval` through `getParameter` with a default of 30 * 60 seconds and multiplies it by 1000. It loads a program through `presenter.loadProgramDetail(seoName, false, false)`. It implements `VideoDetailView` as `onBlackoutChecked`, `onProgramLoaded` and `onProgramError`, and `EventsPassiveView` as `onNoEvents`, `onEventsError` and `onEventsLoaded`. Its own `InAppAlertListener` exposes `onProgramAlert`. Those names no longer match the interfaces the manager plugs into. Similar renaming appears elsewhere, for example in the renamed cast and Crashlytics calls in the main activity. So the cause is naming drift, not a logic fault.

I am renaming at the call sites rather than adding wrapper methods or aliases on the presenter and views. Aliases would leave two names for one operation, and the callbacks are interface methods, so overrides have to match the interface exactly. The config read becomes `getParam`, with the same key, group and default. The presenter call becomes `loadVideoDetail`, with the same arguments. The callbacks become `showVideoDetailLoading`, `showVideoDetail`, `showVideoDetailError`, `showContent`, `showError` and `showEvents`. I am also renaming the listener method to `showProgramAlert` so it matches.

The bodies stay the same. `showVideoDetailLoading` and `showVideoDetailError` remain empty. `showVideoDetail` still hands off to `handleProgram`. `showContent` and `showError` still only reschedule with `refreshIntervalMs`. `showEvents` still passes null through when the response is null, then reschedules. The comments on the interval still hold: a value of 0 or less stops polling, and true from the listener marks the program as alerted.

Any class that implements `InAppAlertListener` probably has to rename its override too. I still need to find those implementers and check them, or they will stop compiling.

A test should pin down the following:
- a `showEvents` callback selects the next program and reschedules, including when the response is null;
- `showContent` and `showError` each reschedule;
- `showVideoDetail` reaches `handleProgram`;
- a listener that returns true dismisses the program, and one that returns false leaves it in `pendingProgram`.